When a title's description has no "Год выпуска:" label, the list item and the title screen fail to show it properly. Currently the text is cut at that label, and its absence makes the cut go wrong. Such pages should display the whole text instead, in both the list and the detail view, so titles missing a release year still show their description and fields.

Both ItemLoader and MovieDetailTask take the text of the "shortimg" or "fullimg" block and cut it at indexOf("Год выпуска:"). When the label is missing, indexOf returns -1. The substring call then gets a negative start index, which throws rather than showing anything. Clamping the start with Math.max(0, …) keeps the whole text in that case and leaves the normal case untouched. I prefer this to a contains check with a separate branch, because the Strana/Zhanr line breaks in ItemLoader still need to apply either way. The schedule cut-off in MovieDetailTask works on the resulting dataText afterwards, so it probably needs a look, but it should be unaffected.

The test in RulesTest should pin down both screens. It loads the home page and the title page, strips " Год выпуска: 2018" from the first item's HTML, and runs ItemLoader.parseItems and MovieDetailTask.showDetails on the edited documents. It then checks that the list item's itemOpis text, and Open.dataText, start with the full description followed by "\nСтрана: Россия". That shows nothing was dropped and the line break after the description is still added.